When a manager adds an office or a member under the department that is open on the organization screen, the screen does not stay on that department and show the new entries. It should remain where the user is and list the additions, so the directory stays usable while it is being edited.

Both OrgActivity and SingleOrgActivity keep the current organization in a field named id. When the user drills into a department, initData(title, orgId) builds the view, org list and nav for orgId, but it never stores orgId in id. Any later reload that reads id, probably the refresh that follows a sync of org or user info, still uses the first organization opened. So a sync pulls the screen back to the wrong level, and the new office or member never shows under the department the user is looking at.

The simplest fix is to set id = orgId at the top of initData in both activities. I could instead thread orgId through every refresh path, but other code already treats id as the current organization, so keeping it accurate in one place is less invasive. Going back through navList presumably also goes through initData, which would keep id in step there too, but that still needs a look. The test should add an office under H001-D01 through the sync API while 内科 is open. It should wait until the new office 心脏康复室 and the existing 心内科 both appear, which shows the screen is still on 内科. It should then add 林雨桐 to H001-D01 and wait until that row appears.